When ROM check results include a device id that is not in the cache, updating ROM state crashes instead of skipping that entry. Separately, sub-devices added to the cache lack their device type and product type, unlike other devices. Both need fixing so ROM updates and sub-device handling work reliably.

Right now updateRomState looks up each RomCheckEntity with getDevice. getDevice returns null for an unknown id, and the result goes straight into setRomInfo. So one stale or foreign deviceId in the list throws a NullPointerException and aborts the whole loop. The Javadoc even states the caller must cache every device first, but nothing enforces that. I'll skip null lookups with a continue so the remaining entries still get applied, and reword the comment to say unknown devices are skipped. Filtering the list at the caller would only move the same assumption elsewhere.

The sub-device builder sets location, network configure methods, features and hub id, but never calls setDeviceType or setProductType. Sub-devices therefore reach mDeviceCacheMap without a type. Those helpers probably read fields already populated on the device. That means the calls should go after features are set and before the put.

Tests should cover three things. First, a ROM list mixing cached and uncached ids updates the cached devices without throwing. Second, a null list is still a no-op. Third, a cached sub-device has its type and product type populated.